The server response type that every request callback receives is named `Response2`. That name says nothing about what the type is, so callback signatures across the app read poorly. The type should get a name that says it holds the server's response. Every callback that gets it should keep compiling and keep behaving as it does now.

Today the `RequestCallback` interface declares `onResponse2` with a parameter of type `app.task.Response2`, and every implementer uses that name. That covers `DispatchListener` in Kotlin, the Java activities and fragments, observers such as `ItemObserverBase`, and small callbacks like `FollowToggleCallback`. The "2" suffix gives no hint of what the type is. I'm renaming it to `ServerResponse` in the same `app.task` package, which keeps import paths predictable. This is a pure type rename. Each implementer only changes its import and its signature, and the bodies stay as they are. In `DispatchListener` the parameter stays nullable.

I'm leaving the `onResponse2` method name alone for now. Renaming it too would touch every override and every call site at once. Because the interface signature changes, any implementer left on the old name fails to compile, so the compiler will catch anything I miss. Beyond the class itself, I still need to check code that constructs the type or reads fields like `code`, and reflection or Gson type references that might name it. No behaviour changes, so a build plus the existing response-handling tests should be enough.